The static helper that opens the appointment edit screen takes its row index as a parameter named `i`, and its doc comment talks about "row i". Callers and readers should see a name that says it is the adapter position. The method's behaviour must not change.

`openEditAppointment(AppointmentsAdapter adapter, int i)` looks up `adapter.appointments.get(i)` and then builds the edit screen from that appointment. The single-letter name does not say what the integer is, and the Javadoc repeats it as "row i". I want to rename the parameter to `position`, since that is the usual RecyclerView term. I will update the `get` call and reword the comment to "the row at position". The rest of the comment stays, including the note that the context must be an Activity because the result is requested with request code 1. In the same pass I am giving a vague local formatter in the date-set listener a clearer name.

This is a rename only, so out-of-range positions behave as before. A Java parameter name does not affect callers, so no call site needs to change. Nothing new needs testing. Existing behaviour around opening the edit screen for a given row should still pass unchanged.